The getter in PGV2ViewResponse that turns the stored viewData string into a JsonObject goes through needless intermediate locals and carries an import that exists only for them. I want it tidied so it is shorter and easier to read, with its behaviour left unchanged.

Right now the getter returns null early in some case above this point. Otherwise it parses viewData with JsonParser.parseString, keeps the result in a JsonElement local, converts that with getAsJsonObject into a JsonObject local, and returns that local. Neither local does anything, and the JsonElement local is the only reason the com.google.gson.JsonElement import is there. I will chain the parse and the conversion into a single return expression and drop that import. JsonObject and JsonParser stay imported, since they are still used. Extracting a helper method would be more than a single chained call needs.

Behaviour should not change. Each call still parses a fresh object, and JSON that is not an object still makes getAsJsonObject throw IllegalStateException, as the existing comment says. A test should check three things: a valid object string round-trips, non-object JSON still throws IllegalStateException, and the null path still returns null.